The face analyzer's background-brightness step has three problems. Native OpenCV matrices it creates for each frame are never freed, so memory builds up while the camera runs. The column range to the right of the face can run past the image's right edge when the face sits near that edge. And when one background region has no usable pixels, the score accumulated from the other regions is thrown away instead of being added to. The analyzer should give correct, stable scores across long sessions.

In the per-frame background step I take the face box, expand it by ten percent, and cut the colour matrix into regions above, beside and below the face. For each region I convert to Lab, split the channels, build a mask and a histogram, and add the share of the brightest seven bins to backgroundScore. None of the Mats I allocate along the way get released: the Lab channels, labMat, mask, histogram, the histogram parameter Mats, the two sub-Mats I build inline for the bin ranges, the region Mats, the row slices, colorMat and rgbaMat. Mats hold native memory, so relying on the garbage collector at frame rate lets it pile up. I'll pull the two bin-range sub-Mats out into named locals so I can free them. Then I'll release each per-region Mat at the end of its branch, and free the regions, the row slices, colorMat and rgbaMat after the loop, before exposureScore is computed.

There are two logic bugs in the same step. regionRight is faceBox.right × 1.1 with no clamp. A face near the right edge gives a column start past colorMat.cols(), and the column range would then be invalid. Clamping it with Math.min to cols() gives an empty range in that case instead. The else branch sets backgroundScore to 1.0 and so wipes out what earlier regions added. It should add 1.0, like the other branch does.

To test this, use a face box whose right × 1.1 exceeds the width and check the analyzer still returns a score. Use a frame where one region takes the fallback after another has scored, and check the total is the sum. Memory use should stay flat over many frames.